The fields of the create-ad response model are renamed to more descriptive names: the created ad, the error payload and the HTTP status code. The serializer for that response still reads the old field names, so the code no longer compiles. It needs to read the renamed fields, and the serialized output must stay exactly as it is today.

CreateAdResponseDtoSerializer writes the response field by field. It reads value.advert and value.error, and writes each one only when k0 returns true or the value is non-null. It then reads value.status and always writes it at index 3 with K. The response class now names these fields createdAdDto, createAdErrorDto and statusCode, so those three reads are the only things that break. I just point them at the new names and leave the element indices, the sub-serializers (CreateAdErrorDtoSerializer, Kg.o0_2.a) and the null-skipping logic as they are. That way the wire format does not change. Serial names in the descriptor are separate from Java field names, so I keep the descriptor's names as they are and do not rename them to match.

The isSuccess default is described as status == 200, so I should check that the code computing that default also reads statusCode, and that the deserializer and any other callers are updated too. A round-trip test should pin this down. Serializing a response with the ad set, the error null and status 200 should give the same JSON as before. Deserializing that JSON should fill the renamed fields.